The picture helper's `createImageFile()` does not create a file. It only returns the path of the app's external Pictures directory. In PersonalDataActivity the callers store that path in a variable named `fileName` and then build a directory path from it, so the name misleads anyone reading the code. Rename it so the name says it returns a directory, with no change in behavior.

Right now `PictureUtils.createImageFile()` returns the path of `getExternalFilesDir(Environment.DIRECTORY_PICTURES)` and does nothing else. Both places in PersonalDataActivity use it the same way: the camera sheet item and `setPhotoItem` each put the result in a local named `fileName`, then append `File.separator`, "SampleApp" and another separator to get `compressPath`. The comment in the camera branch also calls it "the createImageFile result". The word "file" and the word "create" both suggest side effects that do not happen. I'm renaming the helper to `getImageDir` because that describes what it really returns. Making it actually create a file would change behavior, so I'm not doing that.

The activity has to change with the rename. Both locals become `imageDir`, and the comment is updated to name the new function. The returned path, the "SampleApp" subfolder and how `photoPath` is assigned all stay the same. Other callers of `createImageFile` probably exist elsewhere in the project, and I still need to search for them. No test should see any difference, since the resolved paths are identical.